On the title screen, choosing the menu entry for text 113 should open the SNS social canvas. The current call does not match the entry point the SNS component provides, so this menu choice is broken. It should open the social screen with the same app ID, title, version, screen size and soft-key codes.

In TitleScreen, the menu handler compares menuSelected with TextResources.getText(113). On a match it calls SnsCanvas.launch with the MIDlet instance, GameScreen.instance, the app ID placeholder, the game title, "10", the screen width and height, and the soft-key codes -6 and -7. The SNS canvas class probably exposes its entry point as show, not launch. Many other names across the project are being aligned at the same time: GfxUtil becomes GraphicsUtil, Texts becomes TextResources, and posX and posY become x and y. So this call probably no longer resolves.

The smallest fix is to call show with exactly the same arguments in the same order. The signature still needs a check to confirm that it takes these nine parameters in this order. I leave the done = false flow alone. A test should confirm that picking entry 113 opens the SNS canvas with the given screen size and soft keys, and that after it the title screen loop still behaves as before.